The dealer statistics screen, like other pull-to-refresh screens in the app, drives its SmartRefreshLayout through the opaque calls `z { }` and `m()`. Nobody reading the code can tell that these register the refresh listener and stop the spinner. The screen should use the library's named calls so its refresh behaviour is readable and consistent with the other screens, with no change in behaviour.

In this activity, `bindRefreshListeners` installs the pull-to-refresh handler with `sf_swipeLayout.z { }`. The handler turns off load-more until `setDealerList` turns it back on. `m()` ends the spinner in three places: the offline early return before the loading dialog, the empty-list branch of `setDealerList`, and the non-empty path. Going by how they are used, `z` is probably the refresh-listener setter and `m` probably `finishRefresh`, but the names hide that. I'll replace them with `setOnRefreshListener` and `finishRefresh()`. I'm not adding a local extension or wrapper that keeps the short names, because that would just move the opacity somewhere else.

The same swap goes into the other screens that drive SmartRefreshLayout the same way, such as `OpenBoxRateActivity`, `SpendOrderFragment`, `DataOpenFragment`, `RankingFragment` and `WriteOffDataActivity`. That keeps usage uniform, and some listener-interface changes elsewhere go along with it. Ordering has to stay exactly as it is. In `setDealerList` the refresh finishes before load-more is re-enabled, and the offline branch still stops the refresh, sets the empty view and toasts before returning. A test should check that after a refresh with an empty list, with a non-empty list, and while offline, the layout is no longer refreshing and load-more is enabled again where it was before.